The daily reminder scheduling in AlarmReceiver is hard to read because it uses raw numbers and strings where Android has named constants: a pending-intent flag of 134217728, a system service called "alarm", calendar fields 11 and 12, alarm type 0 and a day written as 86400000 milliseconds. Comments exist only to explain what these numbers mean. The code should say what it means directly, so a reader does not need to look values up, with exactly the same alarm timing and behaviour as today. The same tidy-up applies wherever similar literals appear.

Today scheduleDailyAlarm builds a PendingIntent with request code 0 and flag 134217728, gets the alarm service by the string "alarm", and cancels any earlier alarm. It then sets calendar fields 11 and 12 to 9 and 40, leaving seconds as they are. If the "localPushFrequency" preference, which defaults to 2, is above zero, it sets a single alarm of type 0 at that time plus days times 86400000. Nearly every comment here just translates a number into a name: FLAG_UPDATE_CURRENT, HOUR_OF_DAY, MINUTE, RTC_WAKEUP. The fix is to use PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, and then drop the translations. I keep the comments that explain intent, such as why cancel() finds the old alarm and that this is a single alarm and not a repeating one.

The one place that needs care is the arithmetic. The current code casts days to long before multiplying, so a large frequency cannot overflow. INTERVAL_DAY is a long, so days * AlarmManager.INTERVAL_DAY is already done in long and the explicit cast is no longer needed. I also change putBoolean("first", Boolean.valueOf(true)) to pass plain true. Whether that avoids boxing or is just simpler depends on putBoolean's parameter type, which I should check, but the stored value is the same either way.

Other classes have the same habit, and I fix them too: Base64 flag 0 in CameraUtils, the "connectivity" service and the media-scanner action string, and mode 0 in Preferences. A test should pin down that scheduling cancels first, uses RTC_WAKEUP, and fires at 09:40 plus days full days with seconds unchanged. It should also check that a frequency of 0 or less leaves no alarm set.